Preference reads and writes go through several different accessors and method names across the codebase. In this dispatcher, values are written with `PreferenceStore.getInstance().save(...)`. Elsewhere, code uses `PreferenceStore.get()`, `getPreferences()`, or a separate config store. `UserSession` is also imported from different packages in different files. The result is hard to follow and easy to get wrong. The goal is for every caller, this dispatcher included, to reach preferences through one accessor with one set of method names, and to take `UserSession` from a single package, without changing which keys are stored or what values they hold.

This dispatcher keeps several pieces of state in `PreferenceStore`. It saves ice-break stats as JSON under "query_ice_break_info" after an add. It clears "lastPropertyJSON" by writing null, both when a different account or an empty jid logs in and on logout. It stores the advertising id under "adid", but only when the id is non-empty and differs from the stored value. The reads already go through `getInstance().getString`, while the writes use `save`. Other files are settling on `getInstance()` with `putString`, `putInt` and `getBoolean`. Elsewhere, `ConfigStore` and `ConfigManager` callers are being moved onto `PreferenceStore` as well.

I plan to rename every `save` call here to `putString`. The keys, the values and the guard conditions around each write stay exactly as they are. Writing null for "lastPropertyJSON" has to keep working as a clear, so I should check that `putString` accepts null the same way `save` did. The "adid" guard still compares against `getString("adid", "")`, so a repeated id is still skipped. I am also switching the `UserSession` import from `account` to `session`, matching the other files. `UserSession` is probably used elsewhere in this file, so that import has to resolve with the same `getInstance()`-style API.

I am renaming rather than keeping `save` as an alias because a second name for the same write is exactly the inconsistency this work removes. Any remaining `save` callers in files I haven't touched still need a search. A test should check that each key is written with the same value as before. It should cover "query_ice_break_info" holding the updated count and time, "lastPropertyJSON" cleared on logout and on an account switch, and "adid" written only for a new, non-empty id.